Coming back to the main screen from a flow that changed the customer's subscription makes the app build the bottom tabs again. The live subscriptions from the previous tabs stay open, so badge streams pile up. After each subscription change the presenter keeps one more set of long-lived streams, which can update badges twice and wastes resources. After a rebuild, only one set of badge streams should remain live, the same number as before it. A test should pin this down.

Right now each time the tabs are built, MainPresenter starts the badge streams from the raw use case list: inbox, settings, loyalty, benefits, and RAF when that item is present. Each one goes through subscribeToDisposeLater into the compositeDisposable, and nothing ends them except disposing the whole composite. When navigateWithResult receives check_subscription_change, handleSubscriptionChange fetches the subscriptions again and initializes the tabs a second time. That starts a fresh copy of every stream while the old ones keep running. There is already a navigationItemsReloadSubject that ends the previous navigation item stream, but the badge streams have no matching signal.

I could clear the whole compositeDisposable before the rebuild. That would also kill unrelated subscriptions the presenter holds, so it is too broad. Instead I want a separate subject that emits right before the badge streams are started again. Each badge flow takes takeUntil on that subject, so the previous tabs' streams end when the next set begins. The emission has to come before the init calls, or the new streams would end themselves at once. The RAF and reactivation streams need the same treatment, and I still need to check those parts of the file. handleSubscriptionChange also needs a look: it should only handle the fetched list, so that it leaves nothing long-lived behind after the rebuild.

The test signs in a subscribed customer and waits for the tabs. It counts the non-disposed entries in the composite by reading its resources set through reflection, then triggers the subscription-change rebuild. It waits until the new fragments replace the old ones. The rebuild's one-off requests are live for a short time, so the test waits until the count returns to exactly the earlier number, rather than checking it immediately.